When a location fix arrives, LocationTracker looks up the address (country, province, city, district) right inside the location callback. Geocoder.getFromLocation blocks, often on a network round trip, so the main thread can stall on every fix. That causes UI jank and can lead to ANRs. The address lookup should no longer block the main thread. Listeners must still receive the same LocationInfo, including coordinates and whatever address fields resolved, on the main thread as they do now. A failed lookup should still be logged without breaking delivery.

At present, onLocationChanged builds a LocationInfo from the latitude and longitude. It then calls new Geocoder(...).getFromLocation synchronously, fills in country, admin area, locality and sub-locality when they are non-null, and logs any exception through DomesticLog. Finally it calls listener.onLocation(info) on the same thread. The platform LocationManager probably delivers these callbacks on the main looper, so the blocking geocoder call runs on the main thread. That is the cause of the stalls.

The project already has me.TaskExecutor, which I plan to use. I move the whole body into TaskExecutor.INSTANCE.execute so the geocoding happens in the background. Then I post the listener call back with TaskExecutor.INSTANCE.runOnMain, so callers keep their current threading assumption. I want to check that runOnMain really targets the main looper. Another option is to register the LocationListener with a background Looper. I prefer not to, because then the listener would be invoked off-main and every consumer would need to change. Building the LocationInfo inside the task is harmless. The Location object is captured effectively final and only read.

Edge cases. Fixes can now complete out of order if lookups take different amounts of time, so a slower, older fix may reach the listener after a newer one. The listener field is read at delivery time, not at fix time, so a listener that is cleared mid-lookup is skipped thanks to the null check. If the geocoder throws, the log still fires and the coordinates-only info is still delivered. A test should confirm three things. First, onLocationChanged returns without running the geocoder on the calling thread. Second, the listener receives the populated info on the main thread. Third, a geocoder exception still results in delivery of the coordinates.